BaseAudioActivity no longer compiles against ArticleAudioPlayer.PlaybackListener, because the listener's callback methods now use shorter names (start, pause, stop, progress) without the "Audio" prefix. The activity's anonymous listener needs to implement the interface as it stands now, so the audio view keeps reflecting playback state.

In registerAudioListener the anonymous PlaybackListener overrides onAudioPlay, onAudioPause, onAudioStop and onAudioProgress(int). The interface in ArticleAudioPlayer probably now declares onStart, onPause, onStop and onProgress(int) instead. The @Override annotations then fail, and the class is probably left with unimplemented abstract methods. The fix is to rename the four overrides to match and leave their bodies alone. Play and pause still toggle the play icon. Stop still removes the view. Progress still rebinds the view to the current article, as its comment says, and does not call onAudioUpdated.

I could keep the old methods as helpers and delegate to them from new ones, but that only adds noise. A plain rename keeps the behaviour the same. The names onPause and onStop look like Activity lifecycle methods, but they live inside the anonymous listener, not on the activity, so they do not override anything there. I still need to check that nothing else in the project calls the old names. A small test should fire each callback and check the icon state and that the view is removed on stop.